The menu-closing callback is still written against the old unnamed callback interface with a `disable()` method and an `active` flag on the config object. Every other callback now goes through the common `Action` interface with `execute()`. This one should match, so the menu can invoke it the same way and hide itself.

Today this class implements the unclear interface `TungBaby_Nhan_Mod_Theo_Yeu_Cau_kfgdsapopasdfd_soiloilaluonf` and exposes `disable()`. That method sets `active` to false on a shared config object of an equally unclear type. Neighbouring callbacks are moving to `action.Action` with a single `execute()`, and the config type is becoming `Menu`. This class is then the odd one out: it would not fit wherever an `Action` is expected, and it would reference a field that the menu type expresses as `visible`.

I keep the behaviour the same. The config is still stored by reference, so clearing `visible` still hides the menu for every holder of that instance. I only swap the interface, the method name, the field type and the field name. I will not add a second way to close the menu.

The constructor still takes the config without a null check. A null config would fail only when `execute()` runs, as before.

Callers that construct this class or call `disable()` probably need updating; I should check them. A test should verify that `execute()` sets `visible` to false on the passed-in `Menu` and that the change is seen through another reference to the same `Menu`.